The in-app browser gives every page it opens the same treatment, whichever site the page comes from. If an app page links to another website, or the menu opens an outside page such as a weibo account, that page still gets the `java2js` bridge. If its path contains `/nsrxx/` or `/grfw/`, the signed-in user's values are also added to its address. Only pages on the app's own server should get either one. The screen should also not crash on a badly encoded address, and closing it while a page is still loading should cancel the slow-load timer.

Today the load path handles every address the same way once it gets past the special-scheme branch. For a URL containing `/nsrxx/` it appends `xyxh` and `dltxid` when `NsrxxLoginInfo` says access is granted. For `/grfw/` it appends `dltxid`, `grsbh`, `zjhm` and `xm` from `GrfwLoginInfo`. Neither block looks at the host. So `http://www.example.org/grfw/index.html` gets the user's name and id numbers glued on. The `java2js` interface also stays attached to the WebView no matter what is loaded. Both should be tied to the app's server, which I can compare by host against `Constants.SERVER_URL`. A small `isServerUrl` that parses both with `Uri` and compares hosts case-insensitively does that. It also treats a missing host as "not ours".

For the bridge, I considered checking the host inside each bridge method, but there are many methods and the page would still see the object. Adding or removing the interface before each load is simpler. A `setJava2js(url)` runs just before `webView.loadUrl`: it adds `javascriptOperation` as `java2js` for server URLs and removes it otherwise. Back navigation goes through `webView.goBack()` rather than my load path, so `goBack` also needs this. It reads `copyBackForwardList()` and, if the current index is above zero, applies the rule to the previous entry's URL before going back. Without that, returning from an outside page would leave the app page with no bridge. Where the interface is first attached at setup still needs a look, since the menu can open an outside page as the very first load.

While in the parameter code I noticed that the choice between `?` and `&` depends on `url.endsWith(".html")`. A URL with no query that ends in `.htm`, a directory or anything else gets `&xyxh=` with no `?`. A URL that already has a query string but happens to end in `.html` gets a second `?`. Checking `url.indexOf("?")<0` is what the code actually means.

There are a few more crash paths in the same area. The guard `urlStack.size()<0` can never be true, so `urlStack.peek()` on an empty stack throws. I fall back to `initUrl` when the stack is empty. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed `%` sequence, and both decode sites only catch `UnsupportedEncodingException`, so I catch both there. The slow-load timer keeps running after the activity goes away. An `onDestroy` override that calls `stopTimer()` before `super.onDestroy()` cancels it.

Alongside this, `JavaScriptOperation` builds attachment paths from a file name the page passes in. It should keep only `new File(fileName).getName()`, so the file stays in the `attach` folder even with a path-like name.

For tests, I want one test that signs in through `GrfwLoginInfo`, opens a server `/grfw/menu.html` page and sees a `java2js` interface. It then follows a link to an outside `/grfw/` page and checks that the loaded URL is exactly as given, with no parameters and no interface. Pressing the head back button should bring the interface back. Opening an outside URL directly should also leave it off. A second test starts a load, takes the pending `TimerTask`, destroys the activity through its controller, and asserts that `cancel()` returns false because the task is already cancelled. That requires keeping the `ActivityController` in the test class rather than only the activity.